The home screen gives no way to see the episode updates found for titles in the library. Users want a bell in the top-right corner of home that opens an inbox of those updates on glass cards, so new episodes are noticed without leaving the main screen.

HomeScreen builds a Box that holds the pager content, and below that the sync dialog, which is composed while its visibility transition runs. Nothing on home shows the updates that homeViewModel knows about. The inbox itself goes in its own composable in the app.ui.updates package, so HomeScreen only places it. I give it homeViewModel for the update data, language.value for the labels, and blurState.backdrop so its cards blur the same content as the rest of the glass UI. To support that, the glass helper gets a glassSurface variant that takes a Backdrop directly, because the inbox does not hold a BlurState.

I anchor it with Modifier.align(Alignment.TopEnd) inside the Box, add statusBarsPadding so it clears the status bar, and inset it by 8.dp from the top and 16.dp from the end. I give it zIndex(5f) so the open sheet, and the cards flying back into the bell, draw above the pager. I still need to check how that sits against the sync dialog, which is composed after it.